The order screens don't build against the current versions of the RecyclerView adapter library and the navigation component. In this fragment, BaseViewHolder is imported from a package that the adapter library no longer uses. The adapters override convert with nullable item parameters, which no longer match the base class signatures. Navigation is done with a Kotlin extension import. The fragment should compile and work with the library versions the rest of the order module is moving to, and still send users to bill details or the bill list exactly as before.

Right now ConfirmOrderFragment imports BaseViewHolder from com.chad.library.adapter.base. Its two adapters, PeopleAdapter and the multi-item cart adapter, override convert with PeopleViewBean? and MultiItemEntity?. The adapter library the module is moving to keeps the view holder under a viewholder subpackage and declares the item as non-null, so those overrides no longer override anything. To match, I change the import and drop the question marks. In PeopleAdapter the body still uses item?.title and the like. Those safe calls become redundant and only produce warnings, so I leave them alone to keep this change small.

For navigation, the fragment calls findNavController() through the androidx.navigation.fragment extension import. The sibling fragments in this module, BillListFragment and OpenTableFragment, are moving to NavHostFragment.findNavController(this). I do the same here so every order fragment resolves its controller the same way, without depending on the KTX extension artifact. The behaviour is identical: the same helper looks up the same controller, and the action ids stay as they are.

The navigation branch itself doesn't change. When orderDetail?.orderBillList is null or empty, the user goes to billDetailsFragment; otherwise to billListFragment. onGotoBillClick still always goes to the bill list. Inside the multi-item adapter, the cast item as CartItem1 under the itemViewType branches also stays. The only edge case that matters is that the item is now typed non-null, which the library guarantees anyway.

Other files need the same treatment, and the related fragments already show it. BillListFragment registers child click ids in the adapter's init through addChildClickViewIds instead of chaining addOnClickListener in convert. MerchantFragment switches to setOnItemChildClickListener and setOnItemClickListener. That fragment probably needs a look for any leftover old-API calls. A test should check that with an empty or null bill list the confirm screen navigates to bill details, and with existing bills it goes to the bill list. It should also check that the people and cart rows still render their title, count and total.